ChatMessage exposes its parsed audio payload through a method simply called getBody(), which reads as if it returned the raw packet body for any message type. Callers handling voice messages should use an accessor whose name makes clear it returns the voice (audio) body, to avoid confusion.

Today ChatMessage.getBody() parses packetBuilder.getBody() as a PIMEMessage.BodyAUD, so it only makes sense for audio messages. The generic name hides that. It sits right next to packetBuilder.getBody(), which returns the raw bytes, so it is easy to misread or to call on a message of some other type. In this handler, resend parses the stored file URL from it, and upload keeps it as the shown body. Both are voice-specific uses.

I'm renaming the accessor to getVoiceBody() and leaving its behaviour alone. That is simpler than adding a type check or splitting per-type accessors, and it keeps the change mechanical. Every caller has to move with it: resend and upload here, plus the path resolution and the timelength display in VoiceMessageFragment. I still need to search the project for any other getBody() callers on ChatMessage. A test should confirm that resend still uploads when the stored URL has the "file" scheme, and that the voice length text is unchanged.